Browser events are created and checked using bare integer type codes (1, 2, 3). Anyone reading the Browser code or writing a handler has to guess what each number means, and the sample handler even admits that code 3 has no name. Event types should have readable names, so that callers can filter events without magic numbers.

Right now the Browser builds every BrowserEventImpl with a literal type. It passes 1 when a device is first found, both when replaying existing devices to a newly added handler and in the isNew branch. It passes 3 when a known device is seen again, and 2 when a device goes away. Nothing ties those numbers to their meaning. The sample Test handler filters on `getType() != 3` and has to explain in a comment that the value is unnamed. I'll give the codes names on the BrowserEvent interface: DEVICE_DISCOVERED, DEVICE_REMOVED and DEVICE_UPDATED. The numeric values stay 1, 2 and 3, so getType() returns the same results and existing handlers that compare against numbers keep working.

I prefer constants on the public interface over an enum. Handlers receive BrowserEvent and call getType() as an int, and an enum would break that signature. The Test handler should switch to BrowserEvent.DEVICE_UPDATED. A test should pin down that discovery, update and removal each produce the expected named type and that the values are unchanged.